The access point formatter's method names are vague and inconsistent. "Subtitle" and "description" are used for overlapping things, and the same login-needed text sits behind more than one name. The formatter is being renamed to clearer, consistent names, and the around-me parallax header has to keep compiling and show the same text afterward.

In AroundMeParallax, two places set vSubtitle from AccessPointFormatter. When the connected hotspot is locked, it uses getLoginSubtitle(). When a connected hotspot is shown, it uses getSubtitle(connected). The formatter is being renamed project-wide, so these calls have to follow. The login text becomes getLoginNeededDescription(), and the connected text becomes getActionBarDescription(connected), which names where that string is used.

The card view's getConnectedDescription() also maps to getLoginNeededDescription(). So the header and the card probably show the same login-needed string, but I should confirm it is identical before merging the names. Nothing else in this class changes. The connectedHotspotIsLocked check, the icon and the toolbar logo stay as they are. A test should check that a locked connected hotspot still shows the login-needed text in vSubtitle, and that an unlocked connected one shows the action-bar description.